The favorites DAO is typed against narrow, single-purpose types. The database field and constructor take `AppDatabase`, the flow-returning methods return `Flow2`, and each suspending method takes its own continuation class, such as `AddItemContinuation`, `FavoriteIdsContinuation` or `FavoriteSyncCoroutine`. Because of this, the DAO can't be built from a general Room database handle. It also can't be called from ordinary coroutine code, and it doesn't line up with a repository interface expressed in standard types. The DAO should accept any Room database and expose standard Kotlin Flow and Continuation signatures, with the queries and transactions behaving exactly as they do now.

Today `FavoritesDao` stores an `AppDatabase` and passes it to `FlowUtil.createFlow`, `DBUtil.performSuspending` and `DBUtil.performInTransactionSuspending`. The two observing methods, `getItemsFlow` and `getChanges`, return `Flow2`. Every suspending method takes a continuation of a narrow, specific type. Some of these types are shared across methods: `FavoriteSyncCoroutine` serves both `loadAll` and `loadById`, and `FavoriteCleanupContinuation` serves both `loadRecent` and `clearAll`. That sharing looks accidental rather than meaningful. The bodies themselves are generic. They choose read-only versus write via the flag pair and pick a statement by a byte code, and they never use anything specific to `AppDatabase` or to the particular continuation class.

The cause of the friction is the over-specific signatures. A caller holding a plain `RoomDatabase` can't construct the DAO. A coroutine caller holding an ordinary `Continuation` can't invoke `addItem` or `fetchDetails`. Code that collects from a `kotlinx.coroutines.flow.Flow` can't consume a `Flow2` without adapting it. The helpers the DAO delegates to probably already accept the general types, since the bodies only forward their arguments. That is worth confirming in `DBUtil` and `FlowUtil`.

The least invasive fix is to widen the types and leave the bodies alone. The field and constructor parameter become `RoomDatabase`. The flow methods return `Flow`. Every continuation parameter becomes `Continuation`. I need imports for `kotlinx.coroutines.flow.Flow` and `androidx.room.RoomDatabase`.

I considered an alternative: keep the specific types and add overloads or adapters next to them. It would duplicate every method and keep the odd shared continuation classes alive, so I'm not taking it. Widening doesn't change the behaviour of any query. The `COROUTINE_SUSPENDED` check that maps a finished write to `Unit.INSTANCE` stays as it is. `removeItems` still builds one "?" placeholder per id.

Every method carries `@Override`, so `ItemRepository3` has to change in step. Its declared parameter and return types must become `Continuation`, `Flow` and so on, or this class stops compiling. After that I need to check every caller.

Anything that constructs the DAO with an `AppDatabase` still works, as long as `AppDatabase` extends `RoomDatabase`, which I should verify. Callers that relied on `Flow2`-specific members, or that passed concrete continuation subclasses, need updating. `DaoTransactionLambda`, `DatabaseOperation` and the other lambdas receive `this` or plain values, so they should be unaffected. If any of them casts `database` back to `AppDatabase`, though, that cast needs a look.

One edge case is `getItemsFlow` and `getChanges`. They must still re-emit whenever the "favorites" table changes, so the flow returned by `FlowUtil.createFlow` has to actually be a `kotlinx` `Flow` and not merely cast to one.

Tests should build the DAO over an in-memory `RoomDatabase` and cover the following:

- `addItem` followed by `hasItem` and `getIds` reflects the insert.
- `removeItems` with several ids deletes exactly those rows.
- The write methods (`fetchSummary`, `loadById`, `loadRecent`, `updateItem`) return `Unit` once they complete.
- Collecting `getItemsFlow` emits again after a write.
- `pruneItems` applies atomically when its transaction fails partway.